In GetWorkFragment, the two loops that skip workers already in lvWorkerData name their inner loop variable `note2` and `blog2`. Those names look copied from unrelated note and blog code and make the worker list logic confusing to read. The loops should read plainly as worker-to-worker comparisons, with no change in behaviour.

GetWorkFragment has two nearly identical blocks. Each walks an incoming `list` of Worker objects, resets `isexist` for every entry, and scans `lvWorkerData`. It sets the flag and breaks as soon as a user id matches. The inner loop variable is called `note2` in one block and `blog2` in the other. Both are Worker instances, so the names suggest notes or blogs that have nothing to do with this screen. I am renaming both to `worker2`. That pairs clearly with the outer `worker` and keeps the two blocks consistent with each other.

This is a pure rename of a local loop variable. The `==` comparison on `getUser_id()`, the `isexist` flag and the `break` stay exactly as they are. Whether `==` is the right comparison depends on the return type of `getUser_id()`, which I am not touching here. Nothing outside each loop refers to these names, so no other code needs to change. No new test is warranted. Existing behaviour around duplicate workers when loading more data should simply stay the same.